The settings store class in android.support.v4 and every caller of it use names that say nothing: the class is c02, the accessor is if__4, and the readers and writers are called things like try__3 and this__3. Anyone reading AppFileActivity, SearchComicActivity or BackupActivity has to check the class to learn that try__3 reads a String preference and this__3 writes one. Please give the class, its accessor and its get/put methods descriptive names. Every call site should read plainly. Stored keys, default values and runtime behaviour must not change.

The settings store is a lazily created singleton. It wraps the default SharedPreferences of the application context, and it has typed get and put pairs for boolean, int, String and long; each put calls apply. Its class comment already has to explain that do__4/case__3 handle booleans, for__3/else__3 ints, try__3/this__3 Strings and new__3/goto__3 longs. That comment is the only thing that tells a reader what the calls mean. In AppFileActivity, initViews and openFilePicker read CUSTOM_DOWNLOAD_PATH_KEY with an empty default. The SD-card branch, the reset action and setDownloadPath write that key. None of these calls show their intent.

I am renaming the class to PreferenceHelper and the accessor to getInstance. The pairs become getBoolean/putBoolean, getInt/putInt, getString/putString and getLong/putLong, which mirror the SharedPreferences API underneath. I considered adding readable wrapper methods beside the old ones, but that would leave two names for each operation. I also considered calling PreferenceManager directly at every site, but that would spread the editor-and-apply boilerplate across the activities. A straight rename keeps the one access point and makes it readable. The class stays in the same package, so for each importer the import line changes only in the class name, and its calls change only in the method names. getLong keeps its single-argument form with 0L as the fixed default. It is not a mirror of SharedPreferences on that point, but changing the signature would go beyond a rename.

The behaviour must stay exactly the same. The key strings stay CUSTOM_DOWNLOAD_PATH_KEY, HISTORY_KEY, web_dav_url, web_dav_account and web_dav_password. The defaults stay the empty string, "[]" and the default WebDav URL. The empty-string convention still means "use the default path". Some oddities in AppFileActivity are outside this task and stay as they are: openFilePicker falls back to a different default than initViews, and its local currentPath shadows the field. The objectCache calls on n8 keep their current names, because that is a separate class.

Every importer of c02 has to change at the same time, or the build breaks. That includes SearchComicActivity, BackupActivity and other files, so I will search the whole project for c02 and for the old method names. No test exists for this class as far as I know. A useful one would be a round trip through getInstance for each type, to check that a value written with putString comes back from getString under the same key. It should also check that getLong returns 0 for a missing key, and that repeated getInstance calls return the same object.